The repository class that implements HttpDataSource forwards many calls to the HTTP data source. Several of its override methods use parameter names that disagree with what the value is. checkAppVersion names its argument appType, deleteFailedSong says clipId, aiMusicUploadFromUrl says imageUrl, and getAiPrompter says roleId. The interface and its HTTP implementation use a different name again, so a caller tracing one value through the layers sees three labels. I want each of these repository methods to use the same descriptive parameter name as the interface, so the meaning of every argument is clear and consistent. No behaviour should change.

Each affected override in the repository is a one-line delegation: it takes one argument and passes it straight to mHttpDataSource. The logic is correct. Only the names are wrong. validateAccount takes mAccount, which looks like a member-field prefix on a local parameter. checkAppVersion takes appType. getDefaultModel takes id. deleteFailedSong takes clipId. getAiPrompter takes roleId. addGroup takes groupName. aiMusicUploadFromUrl takes imageUrl. The interface disagrees with these and also disagrees with HttpDataSourceImpl, for example apjId and deviceId versus appType and roleId. So there is no single source of truth for what the value is.

The fix is to settle on one name per method and apply it in all three layers. The interface and HttpDataSourceImpl are moving to account, versionCode, aiName, taskId, business, title and taskId, so the repository has to match them. I am taking the names from the interface, not keeping whichever repository name sounds plausible. The interface is the contract every implementation shares, and its new names probably track what the backend expects. Some of the old repository names were clearly misleading: a task id passed as imageUrl, or a business value passed as roleId.

A parameter rename in Java does not affect callers, overriding or binary compatibility, because only the types form the signature. The risk is limited to missing a use inside a method body. Each body is a single return statement, so renaming the parameter and its one use keeps the code compiling and the behaviour identical. getAiPrompter still takes a boxed Integer, and a null still passes through unchanged. Other renames in the interface, such as getAppProblemList, probably need the same treatment wherever the repository overrides them, and that still needs a check.

No new test is really required. A compile and the existing suite confirm nothing broke. If anything is pinned, it should be a delegation check: each repository method passes its argument unchanged to the HTTP data source, for example that deleteFailedSong forwards the same taskId string.